Callers outside KindsManager cannot read the A/B app id it was initialised with. They also cannot check whether Kinds is enabled, or ask for the Kinds A/B storage to be set up before a start has built it. Code that runs early, or that needs the app id, has no clean way in. It should be able to read these and trigger setup itself.

Today KindsManager keeps appId in a private var that init fills, so no other class can read it. It has an `enabled` value that its own code uses, but nothing exposes it. Kinds builds its implementation lazily with ABStorage and KindsFactory the first time impl() is called, which happens through of() or a wrapper lookup. Kinds.ensureInitialized is internal, so code in other modules cannot force that build early, for example before a settings screen reads the wrappers.

I want the smallest facade that fixes this. I turn appId into a public property with a private setter, so reads open up while only KindsManager's own code can write it. I add a @JvmStatic isEnabled() that returns `enabled`. I add an ensureInitialized() that hands off to Kinds.ensureInitialized. I keep this on KindsManager and leave Kinds' internal method internal, so the lazy setup stays behind one managed entry point and Kinds' surface does not widen.

ensureInitialized has to be idempotent. Kinds' double-checked synchronized block already keeps it from rebuilding after the first call. Java callers that read appId probably need the generated getAppId() accessor, so those call sites still need a look.

A test should pin three things. appId reads back what init set. Calling ensureInitialized twice leaves Kinds.isInitialized true with a single implementation. isEnabled reflects the flag.